The status bar insets listener stores its popup choice in a field and constructor parameter named `decorView`, yet the value is really StatusBarHelper's isPopup argument. This misleads readers about its meaning. The naming should match what it means and match the helper.

StatusBarInsetsListener takes a boolean, stores it as `decorView` and forwards it to StatusBarHelper.applyStatusBarInsets as the first argument. In StatusBarHelper that argument is `isPopup`, and it is the popup case that attaches the tagged status bar view to the window's decor view instead of android.R.id.content. So `decorView` names a consequence of the flag rather than the flag itself. The class comment has to explain that mapping, and a reader of applyEdgeToEdge, which passes `isPopup` straight through, sees two names for one thing.

I rename the public field and the constructor parameter to `isPopup` and rewrite the Javadoc so it says the flag chooses whether the status bar view is drawn. Behaviour does not change: the same value still reaches the same argument position. Because the field is public, any other code that reads `decorView` still needs a check and must be updated. This fits the wider naming cleanup in StatusBarHelper, where raw ids are replaced by android.R.id.content. A test only needs to confirm that the listener still forwards its flag, activity and colour unchanged.